Decrypting with AES256Cipher fails: the cipher setup throws, and even when it doesn't, the key built from the password isn't reliably the same across runs or devices, so stored data can't be read back. Decryption with a given password should reproduce the original text every time.

Right now the decrypt method builds its key by seeding a SecureRandom with the password bytes and passing it to a KeyGenerator for a 256-bit AES key. Nothing guarantees that seeding makes SecureRandom deterministic; on many Android providers the seed only adds to the generator's own entropy. So the "same" password can yield a different key. The result of generateKey() is also cast to SecretKeySpec, which depends on the provider's concrete class. On top of that, the cipher is "AES/ECB/PKCS5Padding" but init is given an IvParameterSpec. ECB takes no IV, so init probably throws InvalidAlgorithmParameterException before any decryption happens.

I'll derive the key directly from the password in a small helper that returns a SecretKeySpec. That makes the key the same on every run. I'll also drop the IV argument from init. The helper should match whatever the encrypt side uses, which still needs a look. The iv variable becomes unused after this. A test should encrypt and then decrypt with one password and get the original string back without exceptions.